Answer updates on the poll screen are scattered. The date question's picker handles its result inline in its view holder, while removing an attached file from a document question is an inline lambda in the document callback. They should go through the same multi-purpose question callable the other question types use. The wanted result: picking a day sets that date question's answer as dd.MM.yyyy on the current page and clears the pending scroll event. Deleting a file takes exactly that file off the matching document question. Nothing else changes.

SaveUserCallable picks its behaviour from `kind`. Today 12 and 13 handle birthdays picked on personal info questions: they take the fragment's QuestionViewModel and update the current page. Kind 22 is described as storing an uploaded file, and it calls `saveFileLink` when the incoming question's id matches the target Document and it is a Document. Date questions have no kind at all. QuestionViewHolder4 builds its own picker callback that formats the timestamp with TimeUtils, calls `updatePage` on `currentPageNum`, then `clearScrollEvent`. DocumentCallback's removal branch also passes a hand-written lambda that calls `removeFileLink`.

I'm adding kind 11, modelled on 12/13. `target` is the QuestionFragment, `value` is the DateField, and `arg` is the epoch-millis Long. It formats `Date(arg)` as "dd.MM.yyyy", replaces only the page item whose id matches and is a DateField, then clears the scroll event. The view holder then just asks the fragment to open the question's date picker, and it loses its TimeUtils, Date and QuestionViewModel imports. For documents I'm repurposing 22 to call `removeFileLink` rather than adding a new kind, so DocumentCallback can pass `SaveUserCallable(22, currentItem, value)` as the page transform. The doc comment for 22 has to change to match.

The risk is anything that still builds kind 22 expecting a save. I need to search every construction of `SaveUserCallable(22` before flipping it, because such a caller would quietly start deleting files. The fragment-side picker opener also still needs a look to confirm it passes a Long and the DateField in the right slots. Tests should check three things. Kind 11 on a page with several questions changes only the matching DateField, and the string comes out in dd.MM.yyyy form. A non-DateField with the same id is left alone. Kind 22 removes just the given FileData from the matching Document and returns every other question unchanged.